EarnFragment keeps its inflated view in a static field, so every instance shares one view and holds it beyond its own lifetime. Each fragment instance should own its view, so separate instances don't interfere and an old view isn't kept alive through the class.

Right now cachedView in EarnFragment is static. onCreateView checks whether it's non-null and, if it still has a parent ViewGroup, detaches it before inflating again. Because the field belongs to the class, any two EarnFragment instances share one view. The Activity context behind that view is also kept reachable through the class after the fragment is gone. The detach-from-parent step is not only a workaround for that sharing.

The smallest fix is to make the field an instance member. I'll leave the null-check and detach logic alone, since a single instance can still have onCreateView called again while the old view sits in a container. I'll reword the Javadoc and inline comment so they stop mentioning a shared static view. RewardsFragment has the same static field and gets the same fix. Other fragments probably need a look for the same pattern. A useful test would create two instances and check that each gets its own view.